When a Winamax history import rolls over into a new session partway through a file, the new session does not keep the hero. Its hands end up without the right owner player, so hero statistics for that session are wrong. The new session should keep the same hero as the session before it.

At the rollover point the code saves the current session and adds its new hands to the count. It then replaces `session` with a fresh `new PokerSession("NEW SESSION")`, adds it to `otherSessions` and calls `getSession(line, secondLine, ...)`. Only after that does it read `session.getPseudoHero()`, so the hero name comes from the freshly built object, not from the session that was just saved. Unless `getSession` sets the pseudo hero on the new session, and that still needs a look, the name is probably null or empty. The `PokerPlayer` built from it and passed to `setHero`/`setPseudoHero` is then wrong.

The simplest fix is to capture the pseudo hero from the old session right after `save` and before the variable is reassigned. That keeps the existing `setHero`/`setPseudoHero` calls unchanged. Having `getSession` work out the hero would be an alternative, but session headers may not carry it. One edge case stays: if the first session never had a hero, the new one inherits that gap. A test should import a file that triggers a second session and check that its hero matches the first session's hero.